The verification-code watcher on the login verify screen reads the activity's view binding through an instance call. Sibling code, such as the login verify state handler, is moving to a static accessor on the activity. This watcher should go the same way, so that the cell rendering and auto-submit on full input still work and all code reaches the binding consistently.

Right now VerifyCodeWatcher calls this.activity.getBinding() in three places. It walks the verifyView children to fill each cell with one character, and it reads verifyView.getItemTextColor() for the text color. It also compares code.length() against verifyView.getChildCount() to decide when to submit through the view model. LoginVerifyStateHandler now reaches the binding through LoginVerifyActivity.getBinding(activity), so the watcher should use the same static accessor rather than the instance getter. I'll switch all three reads and leave the loop, the background choice between bg_empty_verify_code and bg_verify_code, and the submit condition as they are.

A null code still becomes an empty string first, so clearing the field keeps resetting every cell. It's probably worth checking that no other callers in the project still use the instance getBinding() on LoginVerifyActivity. The static accessor likely has to exist on the activity before this compiles. A test should check three things: each cell shows its character, empty cells get the empty background, and submission fires exactly when the code length equals the child count.